The intro (start page) screen holds its view binding in a type with an unclear name that sits in an unrelated media support package. Its fields have single-letter names, so reading the code means remembering which letter is the pager, the page indicator, the native ad view and the next button. The next button's click listener also comes from an unrelated package, and the ad view is hidden with a bare `8`. I want the binding, its fields, the listener and that constant to read as what they are. Screen behaviour must stay exactly as it is.

Today `StartPageActivity.binding` is typed `l_2`, imported from `android.support.v4.media`. In `createContentView` it is built from eight arguments in a fixed order: the root `ConstraintLayout`, a second `ConstraintLayout`, the `RGBTextView`, the root again, the `PageIndicatorView`, the `NativeAdsView`, its frame, and the `SwipeViewPager`. Every later read goes through a letter. `h` is cast to `SwipeViewPager`, `e` to `PageIndicatorView`, `f` to `NativeAdsView`, and `c` to `RGBTextView`. Nothing ties those letters to the views except the casts, so each read is a place where a wrong letter would compile and fail only at runtime.

I want a binding type that lives next to the activity in the `ui.flash` package and names its fields after the layout: `rootView`, `barrier`, `btnNext`, `rootLayout`, `pageIndicator`, `templateViewAd`, `viewAdFrame`, `viewPager`. The constructor keeps the same eight-parameter order, so the call in `createContentView` only changes its type name. What I must get right is the mapping from position to name. The third argument is the button, the fifth the indicator, the sixth the ad view and the eighth the pager. That matches the letters c, e, f and h. It is also why the second `ConstraintLayout` lands in the slot called `barrier`: I am naming positions, not reordering arguments.

Renaming the fields on the existing type in place is an option, but it would leave a start-page binding under a media package name. I also consider giving the fields concrete view types so the casts go away. I keep them as `Object`. Every call site already casts, and typed fields would widen this into a constructor and cast cleanup across several files. That is worth doing later on its own, not mixed into a rename.

The type is read outside the activity as well, so those readers have to follow. `PageSelectionListener` reads the indicator, pager, ad view and button on page changes. `AdCallbackAdapter` hides or binds the native ad view through the binding. `AdCallbackDelegate` casts its delegate to the binding and hides the ad view, and its class comment names the old type and field `f`, so that comment needs rewording too. The button listener is currently `com.amplifyframework.devmenu.a_2(this, 3)`. I want to use the app's own `ScreenClickListener` from `ui.base` with the same `(this, 3)` arguments. I still need to confirm that kind 3 there does exactly what the old listener did for the start page. The bare `setVisibility(8)` calls become `View.GONE`, which has the same value.

Behaviour has to be identical. The null checks that call `throwUninitializedPropertyAccessException("mBinding")` and then `throw null` stay as they are. The ad still loads only when the config flag allows it, the app-open path is not blocked, and `hasLoadedNativeAd` is still false. Visibility still compares the pager's current item with the indicator count minus one, so the ad shows only on the last page. Any file I miss that still imports `l_2` and reads these fields will fail to compile, which is useful: the build will tell me whether every reader was updated.

A test should build the binding through `createContentView` and check that `viewPager`, `pageIndicator`, `templateViewAd` and `btnNext` hold the expected view classes. It should check that the indicator count equals the slide count. It should check that the ad view is gone when the config flag is off, visible only on the last page, and that page index 2 changes the button label. Finally, it should check that tapping the next button behaves as it did before.